The view binding class for the electric-vehicle pop-up fragment does nothing when unbind() is called. After unbinding, every bound field on the fragment (the container, the ECR_PROF11_* text views and spinner images, the vehicle blocs, the separators, the content bloc, the waiting view and the scroll view) still points at its view. A fragment whose view is destroyed can keep its whole old view tree alive and can even touch stale views. Unbinding should release these references, leaving the fragment holding no views afterwards. Calling unbind() more than once should be harmless.

Right now the binding constructor looks up every required view from source and assigns it to a field on the fragment, and then keeps nothing. The constructor comment says outright that nothing is kept once the constructor returns. unbind() has an empty body, and its comment says unbinding leaves every field holding its view. The fragment therefore keeps strong references to views that belong to a destroyed layout. For a fragment that outlives its view, that keeps the old hierarchy in memory and can let later code work on views that are no longer on screen.

To clear the fields, unbind() needs the target, so the binding has to keep it. I will store the fragment in a private target field in the constructor, before the lookups run, and update the constructor comment to say the target is kept until unbind() is called. This is the usual shape of these Unbinder classes. The other option, having the fragment null its own fields, would spread the binding's knowledge of which fields it owns into the fragment. Keeping both the assignment and the clearing in this one class keeps the two in step.

In unbind() I copy this.target into a local and return early if it is null, so a second call does nothing and does not fail. I clear this.target before nulling the fields, which also drops the binding's own reference to the fragment. Every field the constructor assigns has to be nulled: mContainerViewVehicule, ECR_PROF11_01 through ECR_PROF11_18 including the _imgSpinner and 13 URBAIN/MIXTE/ROUTES variants, the mBlocvehicule_bloc_* fields, the three mSeparatorBloc* fields, mBlocContent, mWaitingView and mScroll. If I miss one, that view leaks, so I will check the list against the assignments in the constructor. The constructor's lookups themselves stay as they are.

The fragment probably already calls unbind() when its view is destroyed. It still needs a look to confirm that, and to confirm that no code reads these fields after that point, since those reads would now see null. A test should bind against an inflated layout, call unbind(), and check that every bound field is null. It should then call unbind() again and check that it returns without error.